The click handlers in the download queue screen and several dialogs and adapters are written as Java 8 lambdas. The project needs them to build under a toolchain that probably lacks lambda support or desugaring. The goal is for all of these listeners, including the queue row buttons and the mobile-network pause dialog, to compile there and behave exactly as they do now.

In TaskQueueActivity, the adapter's bind wires holder.action to toggle(task) and holder.cancel to cancel(task) with lambdas. The carrier-network CommonDialog uses lambdas for its negative button, which dismisses the dialog, and its positive button, which starts BLNetWorkActivity. I'll rewrite each as an anonymous View.OnClickListener. This is not a logic change: the same methods get called with the same captured values. The class already implements a View interface, so View should already be imported here. The other files I touch may need an android.view.View import added.

The main trap is `this`. Inside the positive-button lambda, `new Intent(this, ...)` refers to the activity. Inside an anonymous class it would mean the listener, so it must become TaskQueueActivity.this. The ContextCompat.getColor(this, ...) calls sit outside the listeners and stay as they are. Anonymous classes can only capture final locals. `task` and `dialog` are already declared final, and in the other files parameters like listener become final. The same rewrite goes across the adapters and dialogs, and some files I'm not touching probably still need a look for leftover lambdas or method references. A build under the target toolchain is the real check. Beyond that, I want a quick manual or UI test that each row's action and cancel buttons still toggle and cancel the right task, and that "去设置" opens the network settings screen.